The recharge panel receives the wallet's payment result in the wallet SDK's own form, but the panel works with its own pay-result type. There is no shared place that turns one into the other. Without it, each caller converts by hand and may drop the message or the extra data.

ChargeDealFactory already turns wallet-side models such as DetailChargeDeal into the panel's ChargeDeal and CustomDeal. The one missing conversion is for the payment outcome. The wallet hands back a WalletPayResult, while the panel side expects a PayResult from g.a.a.b.m0.wallet. Putting the conversion in this factory keeps every wallet-to-panel mapping in one object. I prefer that to a secondary constructor on PayResult, because it keeps PayResult free of any dependency on the livesdkapi wallet model.

The mapping is field for field: statusCode, msg and resultExtra go into PayResult in that order. I need to confirm that PayResult's constructor takes the arguments in that order and that the types match, especially whether msg and resultExtra can be null on the wallet side. Callers that currently build PayResult by hand from a WalletPayResult should probably move to the new function. A test should check that all three values come through unchanged, including an empty or null message and extra.